The limits progress card and the other smart-card progress views still override their base type's values as plain getter functions, such as the current transaction sum, the maximum, the progress and the achievement-condition text. The shared base types and interfaces are moving to Kotlin properties, and every implementation has to follow, or the project will not compile. The limits view should keep its behaviour: the requirement shows once reached, progress is capped at the requirement, and the message switches between the current-month and next-month wording. Kotlin callers then read these values as properties rather than calling getters.

Today `LimitsProgressView` overrides `getCurrentTransactionSum()`, `getMax()`, `getProgress()` and `getAchievementCondition()`. The sum and maximum come from `info.currentPosTransactionSum` and `info.cashWithdrawalRequirement`. Progress is `min` of the two. The condition text picks the complete message with `nextMonthGenitiveName` when `isLimitReached()` is true, and otherwise the regular message with `currentMonthLocativeName` and the formatted requirement. `isLimitReached()` uses `>=`, so equality counts as reached and a requirement of 0 is always reached. The displayed amount shows the max once reached and the real sum otherwise.

The need comes from the parent type, which is switching these members to abstract properties. The navigator implementation follows the same pattern and turns `getCurrentScreen()` into a `currentScreen` property. Once the base declares vals, these function overrides no longer match anything, so I convert them to `override val` with the same names minus the `get` prefix. Internal uses also need updating: `isLimitReached()`, the amount text and the condition string should read `currentTransactionSum` and `max` directly.

I keep every property as a custom `get()` and not an initialised val. A stored field would capture `info` and the localized strings at construction. If `info` changes later, or the view is rebound, the card would show stale numbers. The achievement text also depends on `isLimitReached()` and on `context`, so it has to be recomputed on each read. The bodies stay the same apart from those reads, including the comments about capping and equality.

Other subclasses of the progress base probably need the same conversion, and any Kotlin code that calls `getMax()` and the rest must switch to property access. Java callers keep the generated getter names, but I still need to check them. Tests should pin down four things:
- a sum equal to the requirement counts as reached and shows the requirement;
- a sum above it shows the requirement and caps progress at it;
- a sum below it shows the real sum with the current-month message;
- a zero requirement yields the complete message.